The hot-reload test can pass even when editing the config file triggers no reload. It accepts the "配置已热重载:mode = 0, maxStackSize = 2048" message from anywhere in the log, including lines written before the edit. It should accept only messages logged after the file is rewritten.

Right now `editingTheFileReloadsTheRules` records `TestServer.reloads()`, rewrites the file, sleeps, and then makes two checks. One is that the reload count went up. The other is that `TestServer.logged(...)` finds the hot-reload message. That second check probably searches the whole log. If an earlier test or setup step ever logged the same "mode = 0, maxStackSize = 2048" line, the assertion passes whether or not this edit caused it. The counter check does not close that gap either, because an unrelated reload could bump it without the expected values being logged.

I will record the current size of `TestServer.LOG` before writing the file. After the sleep, I will search only the sublist from that index onward for the message. That ties the assertion to this specific edit and makes the separate counter check redundant. The final `method_5444()` check still confirms that the new rule takes effect. The 2000 ms sleep stays as it is. It is still worth a look whether `LOG` is written from the watcher thread without synchronization, since taking a sublist while it grows could be fragile.